The login screen code passes bare integers to Android framework calls. Visibility is set with 8, dimension conversion uses 1, text size uses 2, and layout params use -2. Anyone reading or reviewing this has to remember what each number means in the platform API, which slows reviews and makes mistakes easy to miss. The goal is for these calls to read as their named framework meanings, with no change to how the login screen looks or behaves. The same cleanup is wanted in the other activities that use raw numbers for toasts, SDK versions and result codes.

In LoginActivity, the method that hides login options calls setVisibility(8) on loginGroup, loginDivider, googleButton and fbButton, depending on which AppUtils.containsCode checks fail. The method that fills providerContainer with tip TextViews converts 5.0f with TypedValue.applyDimension(1, …). It sets the text size with setTextSize(2, 14.0f) and builds LinearLayout.LayoutParams(-2, -2). Every one of these numbers is a framework constant with a name: View.GONE, TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and LayoutParams.WRAP_CONTENT. Swapping each literal for its name keeps the compiled values identical and makes the intent readable. For example, it becomes clear that the padding is in dp and the text is in sp, not pixels.

I am leaving the rest of the logic alone on purpose. The nested containsCode(6)/containsCode(5) checks stay, and so do the null guards and the loop over the loginTips array. The code also has other raw values, such as setTextColor(-1) and the 0 style passed to Typeface.create. Those could be named too, but I am keeping this pass to the visibility, unit and layout-param constants. The StringDecoder call stays exactly as it is.

The same kind of change applies elsewhere. Toast.LENGTH_SHORT replaces 0 in PhoneRegisterActivity, and Build.VERSION_CODES.M and N replace 23 and 24 in the SDK checks. RESULT_OK replaces -1 in EmailRegisterActivity. There is no behaviour to test beyond the existing behaviour. A smoke check should confirm that the hidden login elements are still gone and that the tip rows keep the same spacing and text size.